In MoverElement, getType turns mover action names such as DND, CLICK and SPIDER_13 into bare integers like 2, 1 and 40. Those codes have to stay in step with the event type codes used elsewhere in the engine. Hard-coded values can silently drift apart, so the mapping should use the shared definitions.

Right now getType maps the strings "DND", "CLICK", "LCLICK", "MOVE", "AUTO" and "SPIDER_13" to the literals 2, 1, 3, 5, 4 and 40. It returns -1 for null or for an unknown name. Nothing in this class ties those numbers to their meaning. If the event codes ever change, this parser will hand out stale values and movers will be wired to the wrong action without any error. SolEvent in net.mivevex.jsolcommon.base already holds the action constants, so I'll import it and return SolEvent.DND_ACTION, CLICK_ACTION, LONG_CLICK, MOVE, AUTO_MOVE and SPIDER_13.

I still need to confirm that each of those constants currently equals the literal it replaces. If one differs, this stops being a pure refactor and changes what movers receive. The null and unknown cases keep returning -1. A small test should feed each of the six names, null, and an unknown string into getType. It should then assert that each name returns the matching SolEvent constant and that null and the unknown string return -1.